The antiChicken entity class is full of leftover boilerplate. Several handlers (the lightning strike, fall, death and interact hooks) compute integer x/y/z coordinates and a `thisEntity` alias that nothing ever reads. The lightning handler also wraps its potion call in a redundant instanceof check and needless int casts. This noise hides what each handler actually does and triggers unused-variable warnings. Strip it without changing any behaviour.

Right now `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints i, j, k. Most of them also assign `this` to a local `EntityantiChicken thisEntity`. None of those locals is used afterwards, except `thisEntity` in the lightning handler. The one real action is in the lightning handler: it checks whether `thisEntity` is an `EntityLivingBase` and then applies a `MobEffects.field_76422_e` effect for 250 ticks at amplifier 2, with both numbers cast through `(int)`. The check is probably always true for this entity, because `func_70690_d` is reachable on `this` without a cast. I'll call `this.func_70690_d` directly with the plain literals 250 and 2.

After cleanup the fall and death overrides only call super. I'll keep them anyway rather than delete them, so this stays a pure cleanup. The interact override still calls super and returns true, exactly as before. The armor and item classes carry the same dead coordinate code and want the same treatment. A test should pin down that lightning still grants the effect at 250 ticks and amplifier 2, and that interaction still returns true.